The screen with the back row, three contact rows and the language picker is named as a settings screen, though it serves as the support screen. The misleading name makes navigation code, restart lambdas and tests harder to follow. Every reference should consistently name it the support screen.

`RecomposeLambda.k` computes `flags` with `L.d_2.Y(changed | 1)`. When `kind == 9` it restarts `ContactItem`; otherwise it restarts `SettingsScreen`. Both live in `SettingsScreenKt`. I am renaming that holder to `SupportScreenKt` and the composable to `SupportScreen`. So this dispatch has to target the new class, or it will no longer compile. I could keep a forwarding `SettingsScreenKt` shim instead, but that would preserve the name I am trying to remove. A plain rename is cleaner. The casts, argument order and the `kind` branch stay exactly as they are, so recomposition behaves the same.

Other call sites move with it. These are the `RouteContent` route, the import there, both Robolectric tests, and the back-icon content lambda holder the screen passes to `I.L_2.a`. The class comment still says "settings screen", which probably needs a look. Tests should confirm three things still hold: the screen renders, back invokes `onBack`, and a language pick reaches the callback, including after recomposition.